The conflict detector in TeamPatternDetector calls its list helpers through opaque names on JH: Y0, L0, d1 and k1. Anyone reading the burst grouping, the overwrite and opposite-action checks, or the evidence trimming has to look up what each call does before they can follow the logic. I want these calls to say what they do, such as last element or null, distinct in order, concatenate, and take the first N, with detection results unchanged. This matters because the same cryptic helpers appear across the codebase and slow every review of the rules.

In TeamPatternDetector the last-element, de-duplicating, merging and trimming steps go through JH. When grouping rows into bursts, JH.Y0(burst) fetches the last element so the gap check can compare createdAt values against 86400000L. It must yield null on an empty burst, because the code tests last != null. Writers and deleters are reduced to unique actor ids with JH.L0. Opposite-action evidence merges writes and deleteRows with JH.d1. buildPattern trims summaries with JH.k1(JH.L0(evidence), 4). From that usage, Y0 is lastOrNull, L0 is distinct, d1 is plus and k1 is take. The code that depends on them fits those readings: the null check, the size() >= 2 test on distinct writers, and the cap of four evidence lines.

I plan to call kotlin.collections.CollectionsKt directly, using lastOrNull, distinct, plus and take. That is the standard library those helpers appear to mirror, so I won't wrap JH in local helpers with readable names. That would just add another layer of indirection. The same substitution is going into sibling classes such as TeamRosterKt, CapabilityList, CloseTabAction and UpdateChecker, using first, toSet and maxWithOrNull there. Doing it the same way everywhere keeps the codebase consistent. I add the CollectionsKt import. Other JH uses and the imports of JH, KH and Ll0 stay for now, since other calls in the file probably still need them. I'll check before dropping anything.

The semantics have to match exactly, so the edge cases need care. Y0 must not throw on an empty list; lastOrNull doesn't, whereas last would. distinct has to keep first-seen order, because the actor order and evidence order end up in ConflictPattern. take(…, 4) must accept lists shorter than four. plus must keep writes before deletes. Whether JH's versions return the same list types matters little here, because the results are only iterated or handed on as List. Before swapping, I still need to look at JH's bodies to confirm each mapping, especially k1 and d1.

A test should pin the behaviour down. With a gap of just over 24 h, only the latest burst survives. Two distinct writers yield OVERWRITE_COLLISION, and repeated writes by one bot do not. A deleter who isn't a writer yields OPPOSITE_ACTION with writes listed ahead of deletes. Evidence is de-duplicated in order and capped at four items. An empty row set passes the lastOrNull path without error.